Our fragments and custom views declare their view bindings with a bare `@BindView` (and `@BindDimen`) that names no resource. Nothing in the code says which layout id each field binds to, and the binding tooling we want to use expects every annotation to name its id. In the mobile TV settings screen, and across the other screens, each bound field should name its exact layout resource, so the code builds with that tooling and readers can see what each field binds to. The optional views in this screen must stay optional, and its behaviour must not change.

In `SettingMobileTvFragment` every bound field is a bare `@BindView` sitting on a type and a field name. Nothing local ties `dataPlan`, `infoTitle`, `emptyView` and the rest to a resource, so the mapping is implicit. The usual binding processor wants an id in each annotation, and without one the field is probably rejected or left unbound. The field names also don't always match the layout ids, so deriving one from the other by convention is not reliable. `wheelBottomText` corresponds to `wheel_bottom_label`, and `emptyView` corresponds to `mobile_tv_empty_view`.

The fix is to give each annotation its `R.id` explicitly and keep the field names, so none of the code that reads these fields changes. I'm not renaming fields to match ids, because that would spread the change into every caller for no benefit. The two optional fields, `addButtonWithPackage` and `termsAndConditionsMarkdownWithPackage`, keep `@Nullable`. They exist only in some layouts, and the existing doc comments say every use is null-checked, so the binder must tolerate a missing view there rather than fail. The same conversion is needed across the other fragments, dialogs, view holders and card views that use bare annotations, including the `@BindDimen` for the recording card header padding. Any missed field would probably fail the build or bind nothing.

Each id has to actually exist in the layouts this fragment inflates, and the ids I still need to confirm against the XML are `wheel_bottom_label`, `mobile_tv_empty_view`, `add_button_with_package` and `terms_and_conditions_markdown_with_package`. A test should inflate each layout variant of this screen and check two things. Every required field must be non-null after binding. The two optional fields must be null or present exactly as the variant dictates, with no binding error.